The adapter that shows a horizontal strip of game thumbnails is hard to read. Its callback parameters carry bare names like `i`, the inflated view is called `inflate`, and the click handler works with an `intValue`. So it takes effort to tell which number is an adapter position and which is a view type. The thumbnail load also casts the loader chain to a request type that it should not need. I want the file to read plainly, matching the cleanup going into the sibling adapters, with no change to what users see or what tapping a tile does.

Right now `onBindViewHolder` takes its position as `i`. It stores that value under the keyed tag `R.id.iv_image` with an explicit `Integer.valueOf`. It decides whether the "more" label shows, using the test `getItemCount() < 6 || i != getItemCount() - 1`, and uses `i` to index `items` directly. `onCreateViewHolder` also calls its view-type parameter `i`, and its inflated view `inflate`. In the holder, `onClick` reads the keyed tag into `intValue` and runs the same test to choose the fourth argument of `GameListActivity.launch`. The thumbnail is loaded through `ImageLoader.with(...).load(...).placeholder(...)`, and that whole chain is wrapped in a cast to `ImageRequest` before `into` is called. That cast is the only reason the `ImageRequest` import exists.

Nothing here is broken. The cost is in reading. Two different ints share the name `i`, and the click handler's `intValue` hides that it is the same position that bind stored. The cast suggests that `placeholder` returns something without `into`. I expect that to be untrue, because the sibling adapters (`CategoryAdapter` and `GameAdapter`) are dropping the same cast in the same way. Still, I need to confirm that `placeholder` really returns a type that exposes `into(ImageView)` before the code will compile without the cast.

The plan is renames plus removing the noise. `i` becomes `position` in bind. The unused view-type `i` becomes `viewType` in create, and `inflate` becomes `itemView`. In `onClick`, `intValue` becomes `position`, so both halves of the same test read the same way. The explicit `Integer.valueOf` can go, since autoboxing produces the same `Integer`, and `onClick` already unboxes with an `(Integer)` cast. The cast around the image chain goes, and the `ImageRequest` import goes with it. I am deliberately not merging the two nearly identical `launch` calls into one call with a computed boolean, and not pulling the "last of six" test into a helper. Either would be reasonable, but it would change the structure rather than the names, and I want this pass to be obviously behaviour-preserving so it can be reviewed at a glance.

The edge cases are the ones the code already handles, and they must come through untouched. A null item in bind still leaves the previous name and image in place. A null item in `onClick` still returns early. The ad badge reset stays exactly as it is. The "more" condition keeps its exact comparison: `< 6` on the count, and `!=` against `getItemCount() - 1`. So the renaming must not change which operand sits where. The tag key stays `R.id.iv_image`, so the plain tag remains free.

The same kind of cleanup is going into the sibling adapters at the same time. `CategoryAdapter` drops its duplicate `context2` field in favour of the inherited `context`. `GameSectionAdapter` drops redundant `findViewById` casts and uses `LinearLayoutManager.HORIZONTAL` instead of `0`. `GameSectionAdapter` and `GameAdapter` also get corrected class comments about ads being disabled. None of that requires anything from this file. The one coupling is the `ImageLoader` return type, which all of these rely on in the same way.

A test should pin the behaviour that the renaming could accidentally disturb. It should check that "more" stays hidden for every row when there are fewer than six items. It should check that with six or more items only the final position shows "more". It should also check that a click on that final position launches with `false` as the fourth argument, while any other position launches with `true` and passes its own position through. A compile check of the image chain without the cast covers the remaining piece.